The socket service stops working for good after some failures. If the first connection attempt fails, no heartbeat is ever scheduled, so nothing tries again. If a heartbeat finds no usable socket and the reader was never created, the service crashes. One malformed incoming message, with too few comma fields or a non-numeric day count, silently ends the reader thread. A connect that finishes after the service is destroyed can still leave a socket open and a heartbeat running. The TextToSpeech engine is also never released. The service should keep reconnecting until it is destroyed, and each bad message should be dropped on its own.

Right now `connect()` runs on a ConnectThread. It builds the Socket, stores it in `socketRef`, starts a `ReceiveThread`, and only then posts `heartbeatTask` for 30 seconds later. If `new Socket(host, port)` throws, the catch blocks only print the stack trace, so no heartbeat is ever posted. One failed attempt, for example at startup with no network, means the service never connects again. The heartbeat itself, when `sendMessage` returns false, calls `receiveThread.stopReading()` without a null check. That field is still null if no connect has ever succeeded. After that it closes the socket, starts a new ConnectThread, and then falls through to whatever rescheduling follows in the task.

The fix I want is for every connect attempt, successful or not, to schedule the next heartbeat. The heartbeat then becomes the retry loop. So I move the `postDelayed` out of the try block and run it after the catch clauses. The heartbeat's failure branch then has to `return` instead of falling through. Otherwise it would post its own next run, the new ConnectThread would post another, and the heartbeats would multiply. I also guard `receiveThread` with a null check there, the same way `onDestroy` already does.

I could instead retry inside `connect()` with a sleep loop. That would tie up a thread and need its own cancellation. Reusing the existing handler-driven heartbeat keeps one timer, and `onDestroy` already cancels it with `removeCallbacks`.

Scheduling from the connect thread opens a race with `onDestroy`. The connect can finish after the service has removed its callbacks and closed the socket, which would re-arm the heartbeat and leak a socket and reader. I add a `destroyed` flag. `onDestroy` sets it under `synchronized (this)`, and `connect()` checks it under the same lock. If the service is already destroyed when the socket comes back, I close it and return without creating a reader. The final post is also skipped when destroyed. Because `onDestroy` sets the flag before it calls `removeCallbacks`, a post that wins the lock just before the flag is set is still removed straight afterwards. `onDestroy` also gains `tts.shutdown()`, null-guarded because the engine may not have been created.

In `ReceiveThread`, a message split on commas into fewer than four fields currently hits `return`, which ends the whole reader while the socket stays open. Changing that to `continue` skips only that message, which assumes the check sits inside the read loop, as the surrounding comments suggest. `Integer.valueOf` on the sixth field can throw NumberFormatException. I catch it and leave `baoxianday` at 0 so the message is still handled. I also update the javadoc on the reader and on `connect()` to match the new behaviour.

Tests should pin down several cases. A failed first connect is followed by another connect attempt after the heartbeat delay. A heartbeat that fails with a null reader does not crash and leaves exactly one pending heartbeat. Destroying the service during a slow connect leaves no socket open and nothing posted. A three-field message followed by a valid one still processes the second message. A six-field message with a non-numeric last field is handled with a day count of 0 and the reader keeps running.